Comparing two attribute definitions that sit in a tree can loop forever: a node compares its parent, the parent compares its children, and those compare the parent again. Equality must finish on linked trees, and equal definitions must also give equal hash codes.

Today `equals` on `AttributeDefinitionData` compares `parent` with the parent's own `equals`, and compares `children` the same way. Once a node has both a parent and that parent lists it as a child, each check calls the other. The recursion never ends and probably ends in a stack overflow. There is also probably no `hashCode` override to match the custom `equals`, so hashed collections could treat equal definitions as different. I break the cycle in one direction: the parent is compared only by `getId()`, null-aware on both sides, while `children` keeps the deep comparison. Recursion then only goes down the tree, and that ends for any finite tree. Comparing children by id instead would weaken the meaning that whole subtrees match.

For `hashCode` I use `id.hashCode()`. It is cheap, does not walk the tree, and stays consistent as long as equal objects share an id. That is probably the case, though I still need to confirm that `equals` compares `id`. Tests should check that two linked trees built the same way compare equal without overflowing. A differing grandchild or a differing parent id should make nodes unequal, a null parent on only one side should too, and equal nodes should hash alike.